When a recording stops, the final stretch of encoded output can be missing from the file. At the end of input the encoder is never told that the stream has ended, and the output side only drains whatever happens to be ready at that moment. Frames still held inside the codec are therefore never written. The encoder should flush completely at the end of a recording, so that every frame it was given reaches the output. This should match how the audio encoding paths handle the end of their streams.

In this runnable the input pass walks `encoder.filledBuffers` with a dequeued `inputBufferId`. When there is data to submit, it queues it and sets `allBufferEmpty = false`. When there is no data, nothing is queued, so the codec never learns that input is finished. The output pass then calls `dequeueOutputBuffer` with `encoder.timeoutUs` and drains only while the result is non-negative. It stops at the first try-again or format-changed status. That is fine in steady state, but at the end the encoder usually still holds frames it will only release after an end-of-stream signal. Those frames are lost.

My fix has two parts. First, in the no-data branch I use the input buffer I already hold to queue an empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` at `encoder.lastTimestamp`. Second, in the pass where `allBufferEmpty` is still true, the drain keeps dequeuing through negative statuses until an output carries the end-of-stream flag, tracked by a local `outputEnded`. I check the flag before `releaseOutputBuffer`, because the write-or-skip logic and the release stay as they are. Outside that pass the drain behaves exactly as before, so normal throughput is unchanged.

The audio runnables need the same treatment, so all encoders flush the same way. There, if no input buffer is free for the end-of-stream marker, the marker is put back on the pending queue for a retry.

A test should check that the last input frames appear in the output after stop. It should also check that the drain ends once the flagged buffer arrives. A format change during the final drain should not cut the drain short.